The loaders in the urlloaders package — content, video, HTTP Uri, URL and GlideUrl — are written against the project's own in-house imaging and model classes. They need to plug into the real Glide library instead, so they can be registered with Glide and used by it. Each loader should keep its current behaviour: which inputs it accepts, and how it builds and fetches. Only the API it targets should change.

Today ContentUriLoader imports Options, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from packages under com.raltevo.android.vhbuildertools. It answers canHandle with MediaStoreUtil.isMediaStoreImageUri, and its factory only has build, which returns a new ContentUriLoader for the context. To target Glide I point each import at its Glide package, mostly under com.bumptech.glide.load. Glide's ModelLoader names the acceptance check handles, not canHandle. Its ModelLoaderFactory also expects a teardown method. The factory holds nothing that needs releasing, so an empty teardown fits. The body of the acceptance check stays exactly as it is.

I could have added an adapter layer over the in-house types. That would leave two parallel APIs alive, which is worse than a direct switch. The same move applies to the sibling loaders. VideoUriLoader takes VideoDecoder from Glide's bitmap resource package. HttpGlideUrlLoader builds its TIMEOUT option with Option.memory instead of ofKeyValue, keeping the same key and the 2500 default. Callers of canHandle elsewhere probably need a look.

A test should pin down three things. Image media-store Uris are accepted and other Uris are rejected, just as before. The factory builds a ContentUriLoader. Calling teardown does nothing and throws no error.